The indicator classes still depend on the old chart-panel API. They extend the old panel base class and take the timeline view in their constructors. They match event names against the bar aggregator's constants, read the latest quote and bar count through the old data-source method names, and return the old tooltip type from getRowAt. The rest of the charting code has moved to a renamed set of types, so these indicators no longer line up with it. Bring the high/low/close (CCI) indicator in line with that API, with no change to its calculations or behaviour.

HighLowCloseIndicator extends ChartPanel2, and its constructor takes a TimelineView that it passes to super with a count of 1. All of its state changes go through onChanged, with strings compared to BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. On a new bar or an update it calls this.dataSource.getLastQuote() and feeds high, low and close into the CommodityChannelIndex calculator. When data changes it sizes the overlay with dataSource.getCount(). getRowAt builds a TooltipInfo from the title label, the series labels, the formatted values and the colors.

The problem is not a bug in the logic. It is that the surrounding API has moved. The sibling indicators (RangeIndicator, DualPeriodIndicator, PriceOverlay) are being moved at the same time to extend BaseIndicator and take a ChartContext. They read event names off Series and get data through getLatestQuote() and getSize(). They return PlotPoint from getRowAt. PriceOverlay also switches from datasetAt and latestQuote to getDataset and getLatestQuote. If this class keeps the old names, it either fails to compile against the new base class or keeps the old aggregator-centred types alive only for its sake. The cleanest approach is to make the same set of renames here, one to one, and not add a shim or adapter on the old base class. An adapter would leave two ways to express the same event and quote access, and the rest of the codebase is plainly moving away from that.

I keep the behaviour the same. The CCI calculator is still built from datasets 1, 2 and 3 with this.period, and reset still hands the same three datasets back to it. On a new bar the quote is still appended with add. On an update the last value is still changed with replaceLast. reset() still sets period to 20 before sending the reset event. The configuration path still clears the calculators and triggers a reset. In getRowAt, the empty check and the NaN fallback stay as they are, along with formatLabels(values, 3). Only the returned type changes. The one thing worth checking is that Series.EVENT_* values are the same kind of object the data source actually sends, because onChanged compares them with equals. If they were only renamed from the BarAggregator constants, the comparisons behave the same.

Other indicators not covered here probably need the same treatment. Any callers that build these classes with a TimelineView, or read getRowAt as TooltipInfo, will need a look too.

A test should build the indicator on a ChartContext with a few bars and fire Series.EVENT_RESET, then EVENT_NEW_BAR, then EVENT_UPDATE. After each step the CCI output length should match getSize(), and the last value should reflect the latest quote. getRowAt should return a PlotPoint whose title and formatted values match what the old tooltip produced.